On the calculator screen, zeros typed after the decimal point vanish, so a value like 1.05 cannot be entered. Digits after the point should stay exactly as typed, while the existing limit of four decimal places and its "最多支持4位小数" toast still apply.

In CalulatorFragment, each digit is appended to the current text and the result is normalized by formatting it with `%.4f` via `toFloat()` and then calling `trimTrailingZeros`. That normalization is there to drop leading zeros, so "0" plus "5" becomes "5". It also runs after a decimal point, though, so "1." plus "0" becomes 1.0, then "1.0000", then "1", and the typed zero is lost. Rewriting `trimTrailingZeros` would not help, because the float round-trip itself loses the zero. I will normalize only when the current text has no decimal point. Once a point is present, the string stays as typed, which also keeps float rounding away from the decimals.

The fifth-decimal refusal happens before this step, so it should be unaffected. I will widen the existing test so it enters 1 . 0 5 0 1 2, expects "1.0501" and the toast. Separately, I will check that a newly created main screen lists the just-opened tool in its recent tools on the mine page.